The Elemental Furnace screen crashes when it draws its labels after the furnace block behind it is gone, for example when it is broken or replaced while the GUI is open. In that case the screen should still render, showing a fuel value of zero instead of throwing.

Right now the label method in EndstonefurnaceGUIScreen looks up the block entity at x, y, z through world.m_7702_ and reads the "fuel" double from its tile data. It does this every frame. If the block is replaced with air while the screen is open, the lookup returns null and the chained getTileData() call throws a NullPointerException during rendering. I want to guard that one lookup. Wrapping it in Optional.ofNullable, mapping to the fuel value and falling back to 0d keeps the whole thing in one expression. The rendered text, position and colour stay as they are. An explicit if/else would work too, but it gains nothing here. The fallback has to be a double so that the empty case draws "0.0", just as a real block with zero fuel would.

The test should cover the exact failure case. First it checks the normal "2.0" label. Then it sets the block at pos to air with m_7731_ and asserts that a further render call through m_6305_ does not throw. After that, closing the screen should still behave as it does now. Other screens that read tile data the same way probably have the same weakness and are worth a look.